The WebSphere application server signatures class no longer builds against the current J2EE model package. The constants it uses from J2eePackage.Literals for the J2EE datasource, its used-for-CMP attribute, the J2C authentication unit and the J2EE resource and resource-environment requirements now have different names in that package. We need this class to compile again and to behave as before. The CMP datasource signature, the JAAS configuration mapping, the file-name lookups for JDBC and resource-environment types, and the type filter should all keep matching the same model types.

This class refers to J2EE model types through J2eePackage.Literals in several places. It builds an Equals/AttributeOp/CapabilityOp condition on the datasource's used-for-CMP attribute and uses the datasource's class name. It maps the J2C authentication unit to the "was_common_configure_jaas" automation. It registers jdbc.xml and j2c.xml under the datasource type and resourceEnvironmentFileNames under the resource-environment requirement. Its type filter treats any JavaPackage type except the J2EE resource requirement, and any J2eePackage type, as relevant. Each of these uses a J2EE_* or J2C_* literal, and those names no longer match what the package declares.

The package's generator probably now splits the acronym when it turns class names into constants, so J2EE becomes J2_EE and J2C becomes J2_C. The affected literals are J2_EE_DATASOURCE, J2_EE_DATASOURCE__USED_FOR_CMP, J2_C_AUTHENTICATION_UNIT, J2_EE_RESOURCE_ENVIRONMENT_REQUIREMENT and J2_EE_RESOURCE_REQUIREMENT. The EClasses behind them should be unchanged. Only the Java field names move, so getName() on the datasource class should still return the same model name that CapabilityOp expects. I should confirm that against the package rather than assume it.

I could add old-named aliases to the package or hand-edit the generated code back to the old names. Both fight the generator and would be lost the next time it runs. The smaller and more lasting fix is to use the new names here. Behaviour does not change. The map keys are the same EClass objects, and the identity comparison in the type filter still excludes exactly the resource requirement. I should search the project for any other use of the old J2EE_ or J2C_ literal names, since this file may not be the only caller.

A test should check four things. The JAAS mapping is registered for the J2C authentication unit type. A datasource with used-for-CMP set to true matches the CMP signature and one with it false does not. The datasource and the resource-environment requirement resolve to their expected file-name collections. The type filter returns true for a J2EE type and also for the J2EE resource requirement.